On the book detail screen, the tags row and the update time never appear, even for books that have tags or are still being written. The presenter should show the tags and the "… 更新" update time when the detail calls for them, and the tests should hold that.

In BookDetailPresenter's detail binding, the tags container and the update time view are each set by a condition: visible when there is something to show, otherwise GONE. But right after each condition there is an unconditional line that sets the view to GONE again. That undoes the branch, so both views stay hidden for every book. The fix is to drop those two overriding assignments and let the existing if/else decide. I am not adding a new visibility rule, because the conditional logic already exists and only needs to take effect.

In BookDetailActivityTest, I check that the tags container is VISIBLE in the basic detail test. For a book still being written, the update time view should be VISIBLE and its text should end with " 更新". The GONE branches stay as they are. Books with no tags, and finished books, probably still hide these views.